The construction-type reference code has the resource service's host and port written straight into its URLs. Two places use it: the URL it builds to fetch a random standard template, and the checks that decide which resource catalog a locator belongs to. Because of this, the converter only works against that one server. Moving the service, or running against a test instance, means editing source in several places and risks leaving some of them stale. The service address should come from the project's shared location configuration, so that changing it in one place updates every URL and every catalog match.

Right now IbkConstructionTypeReference builds a template locator by appending a random number from 1 to 10 to a fixed "http://<host:port>/dfservice/dm/open/47/GETID/" prefix. Further down, it routes locators by substring matching. Catalogs 47 and 68 go to the ServiceFramework_Construction converter, and catalogs 74 and 94 go to ServiceFramework_Construction_Material. Both branches then call getNewPathOfConstruction. Every one of those eight contains checks repeats the same literal host and port for the http and https variants. The address appears nine times in this class alone, and IbkLocation hardcodes it again for the climate resource at catalog 69.

The fix is to use the shared locations.EnumURI.address() helper wherever the literal host:port appears, and keep the scheme and path text exactly as they are. I am assuming address() returns the host together with the port, since the literal it replaces included ":8080". I still need to check that before relying on it. I considered pulling the prefixes into a local constant or a small helper that matches catalog IDs. That would shorten the conditions, but it would also change how the routing is structured, which is more than this task needs. Keeping each check's shape and only swapping in the address makes it easy to confirm that the routing is unchanged. The same substitution goes into IbkLocation's two ResourceConverter calls, so that no literal copy is left behind.

There is a subtle edge case. The routing now depends on the same configured address being used when a locator is produced and when it is matched. A locator from an external source that names the service by a different host string, such as an alias or a different port, will no longer match either branch. The same would have been true before for any host other than the literal one. Also, address() is now called many times within one condition, so it should be cheap and return a stable value. I should look at how EnumURI computes it.

A test should set a configured address and check three things. The generated template locator should start with that address and end in a number from 1 to 10. Locators for catalogs 47 and 68 should take the first branch, and 74 and 94 the second, for both http and https. A locator on a different host should match neither branch.